The support screen should be a real place for tickets. Users need to see their past requests, open a new request (optionally with a screenshot), read a thread, reply and close it. Today that state only shows a "something went wrong" notice with a single back-to-home button. Support should open from the More row and from a pending "support" route, and back from the list should return to where the user was.

In the navigator's actions, ActionLambda handles kind 1 by clearing the back stack and pushing SimpleState.Loading, which is the "back to home" reset used by the error notice. Kind 2 navigates to SupportRoute.INSTANCE, and every other kind calls navigator.f() to go back one screen. Support is becoming the screen rendered for SimpleState.Idle, so SupportRoute no longer has a role as a separate back-stack entry. Kind 2 should navigate to SimpleState.Idle, and the SupportRoute import goes away. The home reset in kind 1 loses its only caller once the notice is replaced, so I am dropping that case instead of keeping a dead branch. Any stray kind 1 now falls to the default and goes back one screen.

SupportHandler also has to navigate to SimpleState.Idle for the pending "support" route, and the ScanState doc needs updating. The other places that reference SupportRoute still need checking. A test should pin down that opening support from More and pressing back leaves the back stack as exactly [SimpleState.Loading].